The wallet's sale client has no test in the payments remote client tests. When the API class it looks up at run time is absent, a balance transfer should fail with that missing-class error. Nothing checks this today, so a wrapped, swallowed or different failure would go unnoticed.

wallet.WalletClient resolves each API class at run time and invokes a static method on it by name, unwrapping the call's own exception from the invocation. In this test environment the class behind transferBalances is probably not on the classpath, so the lookup should fail first and surface a ClassNotFoundException. That is never a declared exception of transferBalances, so it probably escapes through the client's rethrow helper. I build the client with its seven-argument constructor, placeholder credentials and a loopback URL, then call transferBalances with the Robolectric application as context and an empty custom field.

I catch Throwable instead of using an expected-exception annotation, because the failure is undeclared and I want the message to name whatever actually came out, or null. Using String.valueOf(stop) as the assertion message does that. The test should pin that the class lookup fails first. Otherwise the token path (refreshToken only throws AuthException here) or a network error would be the visible failure.